The mainland real-name verification fragment still depends on the old common library: its base fragment, logger, permission and picture-picker helpers, and the contract in its former package. The project is moving these into the shared commlib module, and the verification contract now lives under the mvp package and asks every view to handle image-upload success and failure. Until the fragment follows, the module does not build. I want the fragment to compile against the shared library and the relocated contract. ID-card capture, gallery preview, OCR recognition and the permission prompts must behave as they do today.

Today the fragment extends MvpFragment and implements the contract from com.cynonor.slg.contract. It logs through lib.common.core's Logger, requests permissions through that package's PermissionHelper, and opens the gallery through PictureSelectUtils. A denied permission shows PermissionDialogUtils' dialog. It loads previews with GlideHelper.with(activity). Several calls use names that are unclear: the current activity comes from com.tamsiree.rxkit.c_2.c(), direction detection is switched on with param.h(true), and the ID-card fields are read from result.l(), o(), j() and f(). Those names give no hint of what they return, and the same rxkit calls appear in the web view code, which moves to readable names at the same time.

The build breaks because the contract has moved. It now sits in com.cynonor.slg.mvp.contract, and its View interface declares uploadImgSuccess and uploadImgError on top of the existing callbacks. The fragment has to import the new package and implement both methods. This screen never starts an upload itself; frontImagePath goes straight to OCR. So both methods can stay empty, and they still satisfy the interface. The base class switches to commlib's BaseMvpFragment with the same three type parameters.

For the other helpers I am doing a straight swap rather than wrapping the old ones. Logging goes to LogUtils.e. Permission requests and the denied dialog both go through commlib's PermissionHelper, keeping the camera and external-storage permission names from resources. The gallery opens through the shared picker helper with the same arguments as before: mime type, counts of 1, 1, 4 and 1, compress on, crop off. For the unclear rxkit and OCR calls I use the readable names: RxActivityTool.currentActivity(), setDetectDirection(true), and getName, getIdNumber, getAddress and getGender. A compatibility layer over the old library would keep two copies of the same helpers alive, and that defeats the consolidation. The binding factory also becomes the standard inflate(inflater, container, false), which keeps the view off the container as the comment says.

One real behaviour shift is Glide. Previews load through GlideHelper.getSupportFragmentRequestManager(this) instead of the activity. A load still running when the fragment view is torn down is then cancelled with the fragment rather than the host activity. That is probably what we want. Inside the anonymous picker listener, `this` would be the listener, so the call has to name MainlandVerifiedFragment.this. The camera path in onActivityResult needs the same change.

Some behaviour must stay exactly as it is. A gallery pick only swaps the preview; frontImagePath is still set only from the IDCardFront camera result. A null OCR result leaves name, idNumber, address and gender untouched. The OCR error path still logs the code and message and dismisses the loading dialog. The hard-coded request codes in onActivityResult are unaffected. The contract's new View also carries callbacks such as onFaceVerifySuccess and onPayInfoReceived; I still need to check that the fragment already implements each one.

The tests I want cover three things. A camera result with content type IDCardFront must set frontImagePath to the front file path and start front-side recognition. The OCR listener must map the four getters into the four fields and ignore a null result. A denied permission must show the denied dialog naming camera and storage, not open the picker. I'd also like a simple check that the fragment builds against the relocated contract with the empty upload callbacks.